ActionDispatcher, the single callback class that handles version updates, downloads, feedback submission, the detector benchmark and subscription purchases, is still written against Kotlin's Function0, Compose's MutableState and Kotlin's Unit. The rest of the package has moved to the project's own callable, mutable-state and unit types, so this class no longer matches the collaborators it builds and hands values to. It should use the same abstractions as its neighbours, so that the package is consistent and the callbacks can be passed around without type mismatches. Each branch must keep its current behaviour.

ActionDispatcher implements Function0 and chooses what to do in invoke from `kind`. The constructors visible here set kind 1, 2 and 4, and the switch also handles 0 and 3. Kind 0 sets `stateOne` to false and reads a VersionInfo from `stateTwo`, falling back to `stateThree` when that is null, then launches a VersionUpdateJob. Kind 1 flips a downloading flag only when it is not already set and then calls RequestRunner.run with two lambdas. Kind 2 launches a FeedbackTask. Kind 3 delegates to MNNYoloDetector.runBenchmark and passes `context` cast to Function0. The default branch tracks a purchase event and launches a PurchaseTask. The mutable-state values are cast to Compose's MutableState, and the Unit-returning branches return Kotlin's Unit.INSTANCE.

The problem is the vocabulary. The surrounding files are being moved off the Kotlin and Compose runtime types and onto the package's own types: DispatchLambda now implements a local single-argument interface and returns a local unit value. The types this class works with, namely DispatchingLambda, DispatchLambda, FeedbackTask, DispatchLambda4 and runBenchmark, probably expect the project's MutableValue and Action0 now. That still needs a check against each signature. If it holds, passing a MutableState or a Function0 into them is a type error, and returning Kotlin's Unit breaks the convention the other dispatchers follow.

I will make the change in place. The class will implement Action0, take MutableValue in its three public constructors, cast its Object fields to MutableValue inside invoke, return UnitValue.INSTANCE, and cast `context` to Action0 for the benchmark call. I could wrap the Compose state in adapters at the boundary instead, but that adds an allocation and a second layer of indirection to every callback. It would also leave this class as the one place that still speaks the old types. Converting the whole package back to the Compose and Kotlin types is not an option either, because the neighbouring files are moving the other way.

The fields are typed as Object and cast only in invoke. A caller that still hands over a Compose MutableState to one of the three constructors shown will no longer compile, because their parameters are typed MutableValue, but a value of the wrong type that reaches the Object fields will only fail with a ClassCastException when the callback fires, not at construction. So I have to find every `new ActionDispatcher(...)` call and every place that stores or calls it as a Function0, and update them with this change. Kind 3 does not return UnitValue; it returns whatever runBenchmark returns, so that path needs runBenchmark's parameter to accept Action0. The field layout stays as it is. The kind-4 constructor still stores the view model in `stateThree` and the processing state in `stateTwo`, and the default branch reads them back in those roles.

The logic inside each branch must stay unchanged. That covers the null fallback in kind 0, the early exit in kind 1 when the downloading flag is already true, and the purchase event being tracked only when a product is selected. Only the declared types move.

A test should build each kind with fake MutableValue instances and check the following:
- Kinds 0, 1, 2 and the default return UnitValue.INSTANCE.
- Kind 0 reads `stateThree` when `stateTwo` holds null.
- Kind 1 does nothing when the downloading flag is already true, and otherwise sets it to true before calling the runner.
- Kind 3 forwards its Action0 callback and its other arguments to runBenchmark and returns that result.
- A caller that is still typed against Function0 would no longer compile.